The DI setup for the DCM initial info feature refers to its HTTP client type by an unclear name, `v_2` from `ee1`. This makes it hard to tell that IboApi is built from the Retrofit instance bound under the ApiClient qualifier. The reference should use the real Retrofit type, matching the other feature modules.

Right now `DcmInitialInfoFeatureImplNetwork2.invoke` looks up a `v_2` from the scope under the `c_2(ApiClient::class)` qualifier. It then calls `.b(IboApi::class.java)` to get the service. The kdoc repeats the opaque name, so a reader cannot see that this is the Retrofit client. Other modules are moving to `retrofit2.Retrofit` at the same time, including the bindings in `NetworkLibraryApi` and the Favorites, Promotions and IpoTrade modules. This file has to follow, or its lookup would no longer line up with what is registered.

The fix is only a naming change. I swap the `ee1.v_2` import for `retrofit2.Retrofit` and use `Retrofit` in `scope.get` and in the kdoc. The qualifier and the `.b(...)` call stay as they are. Resolution still depends on a Retrofit being bound under the ApiClient qualifier rather than the EfsClient one. A test should resolve IboApi in a scope where only the ApiClient-qualified Retrofit exists, and check that it fails when that binding is missing.